Data binding calls in the app pass raw integers such as 74 for the view model variable. These values are generated ids that can shift whenever a layout variable is added or renamed, which silently binds the wrong variable. Every binding call should refer to the variable by name instead.

In GroupWithOperationItemTemplate, setVariables calls binding.setVariable(74, provider.viewModel). Here 74 is meant to be the id of the layout's viewModel variable. The BR class assigns these ids at build time, so any new or renamed `<variable>` in any layout can move them. When that happens the call lands on a different variable, or on none. setVariable only returns false and does not fail, so nothing reports the mistake. The fix is to reference BR.viewModel from net.ralberen.pan.BR, so the compiler resolves the current id.

The same literal, 74, appears across the sibling item templates and the base activity and fragment dataContext. Other literals are in use too: 78 for navController, 28 for activity, 93 for label, and 90, 97, 100 and 58 in view models and property callbacks. All of them need the same treatment, or one stale id survives. Changing only this file would leave the project inconsistent. A test should inflate the group layout, run setVariables, and check that the binding's viewModel holds provider.viewModel.